The splash screen's server-driven switch has no test today. When the LeanCloud object the splash reads has `isshow` turned on and carries a `url`, the app should open that address in the browser and close the splash. It should not go on into the app. Nothing pins this down now, so a regression in that path would pass unnoticed. We want a test that drives the switch from the fake backend and checks the outcome.

The existing test in StartTest only drives the normal start-up path: the splash leads to MainActivity and the observatories list is shown. The other branch is never exercised. In that branch the splash reads a LeanCloud UserBean record and, when the flag is set, sends the user to a URL. The fake backend probably keeps its canned data in a static `seed` JsonObject on Backend. I'm inferring that, so it still needs a look. If so, the test can flip the switch by editing that object rather than adding a new server route.

I plan to reach `seed` through ReflectionHelpers.getStaticField and walk to leancloud → UserBean → the record id the splash queries. Then I set `isshow` to 1 and `url` to a page the fake backend serves, built from Backend.baseUrl() so the address stays within the test server. Mutating shared static state carries a risk. If the backend doesn't rebuild `seed` per test, this change would leak into other tests, so I should confirm the seed is reset between cases.

The splash does its lookup asynchronously, so the test has to wait. It waits with waitUntil on shadowOf(splash).peekNextStartedActivity() becoming non-null, because a single check would race. Once the intent is there, the test should pin two things. The started intent's action is Intent.ACTION_VIEW, meaning a browser hand-off and not an in-app web screen. And splash.isFinishing() is true, so the user can't back into the splash.